In SwipeSession, loadPage and refresh use the opaque type names jc.g_2 and vc.d_2. Readers cannot tell what these return or build. Both should be written with the real RxJava names they stand for, to match the other files being cleaned up the same way, and with no change in behavior.

Today loadPage returns a nullable jc.g_2<Any>. It returns null when totalCount is set, not forced and not 25, which means a short last page. refresh returns a jc.g_2<Any> built from a vc.d_2<Any> source that wraps SwipeRequest.instance.sessionRequest(key). It flatMaps into loadSession with delayErrors false and a max concurrency of Int.MAX_VALUE, then calls F(). Elsewhere these same names map to io.reactivex.Observable and ObservableCreate: PersonContent.refresh and createWeakSource do it, and SwipeRequest's methods now return io.reactivex.Observable. So I am renaming the types in this file the same way, fully qualified, since this file uses inline qualified names rather than imports.

This is a type-name change only. The page-size check, the flatMap arguments, and the way the subscription goes into the composite disposable all stay as they are. Refreshable.refresh probably needs the matching return type, so that needs a look. There is no new behavior to test. It is enough that the build compiles and that existing refresh and paging behavior holds.